The profile header's tappable items no longer line up with what the profile screen's view model actually offers. Its click handling still calls action names from an older version of the view model, so the header either fails to build against the current view model or sends taps to the wrong behaviour. Back, profile, help, status, invites, language, notifications, terms, settings, followed properties and privacy should each trigger their intended action. This matters because the header is the main entry point to these screens, and it is being brought into step with other screens that are being realigned the same way.

Right now the header's click dispatch switches on a callback id. Each branch reads the bound viewModel and checks that it isn't null before calling a method on it. The method names are onBackClick, onOpenProfileClick (used by three branches), onHelpClick, openScreen(2, true), onInviteClick, onNotificationsClick, onRateClick(true), onTermsClick, onBlockedClick, onFollowersClick and onShareClick. All but openScreen describe clicks, not outcomes. They no longer match the actions the view model presents, which are named for what they do: reset navigation, open edit profile, open help and support, and so on. Since the dispatch calls them by name, every branch has to point at the current method.

The fix is to keep the dispatch as it is and change only the target of each call. The back branch becomes resetNavigation. The three profile branches all become openEditProfile. Help becomes openHelpAndSupport. Invites become openPendingInvites. Terms becomes openTerms. The branches that used to call onNotificationsClick, onRateClick(true), onBlockedClick, onFollowersClick and onShareClick now call onLanguageClick, openNotifications(true), openSettings, openFollowedProperties and openPrivacy.

The branch that passes 2 and true keeps those same arguments but now calls onStatusChanged. The comment there already says their meaning lives in UserProfileViewModel, so I won't reinterpret them; I'll only make sure the new signature still takes an int and a boolean. The same goes for the boolean passed to openNotifications.

I could have renamed the view model back to the old names, or added old-name shims that forward to the new ones. I'd rather not. Several neighbouring bindings are being moved onto their view models' current names in the same way: the login password binding and the profile activity binding, plus fragments whose binding setters become setTenants and setPresenter. Shims would keep two vocabularies alive and hide the kind of mismatch that caused this. Pointing the header straight at the current methods keeps a single source of truth.

On edge cases, the null guard on viewModel stays in every branch, so a tap before the view model is bound is still a no-op. The three profile branches go on sharing one action, which is deliberate: several header views open the same screen. I need to check that no branch keeps an old name that happens to still exist on the view model with different meaning, since that would compile and quietly misroute a tap. The pairings where the action category itself shifts deserve a second look before I settle them. Those are notifications to language, rate to notifications, blocked to settings, followers to followed properties, and share to privacy. They probably reflect a reordering of the header's rows, and the layout's view ids and callback numbering need to agree with them.

The view model itself, and probably the header layout's binding expressions, have to change with this so that every new name resolves. Any other screen that includes this header should be checked too. A test should bind a mocked view model and simulate a click on each header view. It should verify that exactly the expected method is called once, with 2 and true for the status branch and true for the notifications branch. A separate check should confirm that clicks with no view model bound do nothing and don't throw.